The location data type is still called `Location2`, a name that says nothing about what it represents and reads like a leftover. Rename it to `Place` throughout the codebase, including the trip overlay, so that APIs and code read clearly. Behaviour must not change.

In `TripOverlay`, the loop over a trip's segments takes the first stop of each `TripSegment` through `getStopAt(0)` and holds it in a `Location2` local. It uses that stop only when the segment's info and its `getFrom()` are non-null. Nothing is wrong with the logic. The problem is the type name. Since `TripSegment.getStopAt` and its backing map are being retyped to `Place`, this file stops compiling until its import and the local's declared type follow. So the change here is purely mechanical: swap the import and the local's type, and leave the null checks and the drawing unchanged.

Java has no type alias, though a deprecated subclass could be kept around for a while. A full rename is cleaner. The same update reaches `RouteOverlay`, the listener and callback interfaces, `Part`, `Message`, `ItemCollection`, and the comments that mention the old name. After the rename I'll still need a project-wide search for stray `Location2` references, including any in non-Java resources. No new test is needed. A successful build plus the existing overlay and trip tests passing unchanged should confirm that behaviour is identical.